The media player's error listener builds its event map with helper classes (`MapUtils`, `KeyValue`) that the rest of the bridge code is moving away from. It should use the same Kotlin standard-library map and pair types as the sibling listeners. This keeps the code consistent, and it keeps compiling once those helpers go away.

ErrorListener.onError builds an event map through MapUtils.mapOf over an array of KeyValue entries: id, event "error", and the raw what and extra codes. It posts that map through the VideoBridge handler as a DeferredCall with kind 3. Then it returns true, so MediaPlayer does not also call OnCompletionListener. The companion files, such as CompletionListener and the Wi-Fi Direct and BLE bridges, are switching to kotlin.collections.MapsKt.mapOf with kotlin.Pair. This listener has to follow, or it will still depend on the old helper imports. I only swap the map construction and keep the keys, values and their order exactly as they are.

The DeferredCall import goes away here. So I still need to check that DeferredCall resolves from the app.bridge package, or the file won't compile. The rest of onError stays as it is: the handler post and the true return. A test should fire onError with given what and extra values. It should then check that the posted map holds those four keys with unchanged values, and that the method still returns true.